The OpencomApiTest media test builds its multipart upload from short classes imported from package `b` (`ai.b_2.createFormData`, `aq.create`). These names are unclear, and they do not match the okhttp3 types the API interface declares. The test should use the standard okhttp3 multipart and request-body types, so it reads clearly and compiles against the public API.

Right now the media test imports `b.ai` and `b.aq`. It calls `ai.b_2.createFormData("audio", "a.amr", aq.create(MediaType.parse("audio/amr"), ...))` and passes the result to `portal().uploadAudio`. Judging by the call shapes, `ai.b_2` acts as the multipart part factory and `aq` as the request body. The interface is moving to `okhttp3.MultipartBody.Part` and `rx.Observable`, and so are the sibling tests (ApiExample, ForumApiTest, CommonParamsInterceptorTest). That means this test has to use `MultipartBody.Part.createFormData` and `RequestBody.create` too, or it stops matching the interface signatures. The test already uses `MediaType.parse`, so the okhttp3 names fit in directly.

I only swap the two imports and the two call sites. The arguments stay as they are: "audio", "a.amr", the audio/amr media type and the "AMR" bytes. The rest of the test stays the same, including the URL check against `PORTAL + "comm/up_audio"` and the assertion on the multipart body containing the Content-Disposition, Content-Type audio/amr, Content-Length 3 and AMR payload. That assertion is what confirms the rewrite produces the same wire format. The download half with `readStreamed` needs no change.